Tests can't currently simulate an update to the bundled drug data, such as a patch interval of 72 h or fractional conversion factors. So there's no way to check that the converter and database lookups handle changed data correctly. Tests need a way to rewrite the copied database before asserting.

The test helper class already offers small utilities like shown and idle. Nothing in it lets a test alter the database the app copies to DataBaseData.DB_PATH plus DataBaseData.DB_NAME. The cases I want to pin down only show up with data the shipped file doesn't contain. One is a fentanyl patch changed every 72 h, where 24 / interval integer division breaks and no fixed frequency falls in the range. The other is a conversion factor raised by 0.5, which checks that fractional factors survive. I'll add a static helper that opens that path read-write with SQLiteDatabase.openDatabase, runs one SQL statement and closes the connection. That mirrors a real data update better than mocking the data layer.

Closing right away matters. The app's own connection has to see the change on its next query. The new converter test should expect "Cada 72 h. 1.80 mg" and the full frequency list when Fentanilo td is the origin. The database test should expect factors of 4.5 and 12.5.